In the lesson PDF list, the trial badge on a child item shows up for free-trial materials, but nothing checks what it actually says. The badge should display the app's localized "has try" string so users can reliably recognise trial material.

The adapter test already covers the child row. It checks the item name, the lecture-material type label, and that tv_has_try is VISIBLE for the trial entry and GONE for the entry in group 1. What it does not pin down is the badge's text. If the layout hard-codes a label, or the adapter leaves it empty, the badge could appear blank or in the wrong language and the test would still pass. I want the visible text to come from the string resource lesson_has_try. The resource and the place that sets it probably need a look in the layout or in getChildView.

I'll compare against activity.getString(R.string.lesson_has_try) rather than a literal. That keeps the assertion independent of locale, and it matches how the type label is already checked through learning_lecture_material. The existing visibility assertions stay. The new check belongs on the visible trial child, right after its visibility assertion.